Setting `cargo.disableCertValidation` to true does not do what its name says. The client still checks server certificates against the JVM's default trust store. A cargo server with a self-signed certificate, as in test or staging setups, therefore still fails on the OAuth2 path.

There is also no way to skip the check that the certificate's name matches the host. Reaching a server by IP when its certificate names another host fails too.

With `cargo.disableCertValidation` set, any server certificate should be accepted. With `cargo.disableCnCheck` set, host name mismatches should be accepted. Each setting should work independently of the other.

Today `disableSSLCertificateChecking` builds a `TrustManagerFactory` and initialises it with a null `KeyStore`. As its own comment says, that makes it fall back to the JVM default trust store. The resulting `SSLContext`, set as the default `HttpsURLConnection` socket factory, still validates server certificates normally. So the flag only swaps one standard trust setup for another.

Nothing in the setup method touches host name verification either. A certificate issued for one host still fails when the server is reached under another name or an address. This is a separate check from trust, so it needs its own setting.

I will replace the factory with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. I pass that to `sc.init`, keeping null key managers so no client certificate is presented. With no `KeyStore` involved, `KeyStoreException` is no longer thrown and has to leave the multi-catch, and the imports change to match. Failures stay logged only.

For the name check, when `isDisableCnCheck()` is true I set a default `HostnameVerifier` that accepts every host. That accessor on `cargoSslConfiguration` and its binding to `cargo.disableCnCheck` still need a look and probably need adding alongside.

Both settings change JVM-wide defaults, not just this client's, and nothing here resets them when a flag is false. A test therefore has to save and restore the default socket factory and hostname verifier itself.

The test should generate a self-signed keystore for CN=localhost and start the stub server over HTTPS with it, which means the stub's start method needs keystore parameters. The test should reach the stub at 127.0.0.1 and check two things:
- With default settings, a call fails.
- With both flags on, creating a unit and fetching it back by UUID succeeds.

Existing plain-HTTP tests must adapt to the new stub start signature.